Some download failures leave file handles open and can hang the client. When creating a clean copy of a pre-downloaded file fails, when the server response cannot be read, or when saving progress to the local information file fails, the download aborts but the open files stay open. Worse, if the finished download cannot be renamed onto a free name, the client retries forever. These failures should end with a clear error, and no files should be left held open.

On the error paths in this class, the code reports the failure and returns false without closing its streams. In the copy step, the IOException handler traces and fires "Unable to create a clean copy of the pre-downloaded file" while oSourceStream and oTargetStream are still open. When oResponse.getInputStream() throws, oStream has already been opened on the target and is never closed. The same happens when saveLocalObjectInfo() fails partway through the transfer. On a long-running client, and especially on Windows, these leaked handles can lock the partial file against later retries or deletion.

The fix is to close whatever is open inside each catch block before reporting. Each close goes in a try with the secondary IOException ignored, so the original error stays the one the user sees. In the copy handler, either stream may still be null, depending on where the exception happened, so both need null checks. A try-with-resources rewrite would be tidier, but these streams outlive the blocks in question, so local closes on the failure paths are the smaller and less risky change.

The rename loop tries sNoPartName first and then numbered suffixes until a rename succeeds. It has no exit, so a rename that fails for a reason other than a name clash, such as permissions or a different filesystem, spins forever. When the rename fails and oTestFile does not exist, the name clash cannot be the cause. In that case I report "Unable to rename the downloaded file" with msLocalFileName and return false. A taken name still moves on to the next suffix. A test should check that after each failure path the file is no longer held open, in the style of the /proc/self/fd check, and that a rename blocked on a free name ends with the error instead of looping.